Refreshing the resource categories tree loses the user's selection: after the data is reloaded, no category stays highlighted, even though the same category still exists. After a refresh, the category with the same id should stay selected so users keep their place.

Right now setData takes the selected node from the model, loads the new document through trySetDocument, and then builds a TreePath from that old node object alone. Loading clears the root's children and fills them with freshly parsed nodes, so the old object is no longer in the tree. A one-element path holding a non-root node also does not reach the tree from its root. The tree therefore gets nothing it can select. The node objects are not stable across a reload, but the id is. So I restore the selection by id through setSelectedId, which probably searches the reloaded nodes the way the model's load does with selectId. I still need to check how it behaves when nothing matches.

There are two edge cases. If the document is null, the load is skipped and the old nodes remain, and selecting by id still works there. If the category is gone after the reload, no node should be selected. I also update the comment to describe this behaviour. A test should select a category, reload with a document that has the same id, and check that the selected node is the new object with that id. A second test should reload without that id and check that nothing is selected.